The list of icon choices for a day's three icon spinners (an empty "none" option, then shift change, payday, important, holiday, doctor, pet, favourite, car) is built twice: once in the quick day dialog in MainActivity and once in the VistaDetalle detail screen. The two copies must stay in step with ClaseCalendario.ICONS by hand. I want a single shared definition, so that adding or reordering an icon changes both screens together and they cannot drift apart.

Today the quick-view dialog in MainActivity holds a local array of string resources, starting with R.string.Vacio and ending with R.string.Coche. It loops over that array, pairing each label from localeContext.getString with ClaseCalendario.ICONS[i] at the same position, to build an ArrayList of IconItem. VistaDetalle repeats the same array and loop using its own context. The pairing depends on both the order and the length of the names matching ICONS, and with two copies a fix to one is easily missed in the other.

I'll pull the loop into a static helper on MainActivity, iconItems(Context), that returns the list. MainActivity passes localeContext and VistaDetalle calls MainActivity.iconItems(context), so each screen still takes its labels from the context it passes in. A static method is enough because the code needs nothing from the activity instance beyond the context. A separate utility class would also work, but it adds a file for a single method. Each call returns a fresh list, so neither screen's spinner adapter shares mutable state with the other. The Javadoc should record the rule that index 0 is "none" and the rest follow ICONS in order. A test should check that the list has nine entries, that the first is Vacio, and that each icon equals ClaseCalendario.ICONS at the same index. That test would catch a names array that no longer matches ICONS.